Our fragments report page views to Umeng analytics through calls like `f.a` and `f.b` on `com.umeng.a.f`. These names are unclear and hard to review. Page tracking should go through Umeng's public `MobclickAgent` API across the app, with the same page start and end behaviour as today.

In this fragment, `onResume` calls `f.a` with the simple class name, and `onPause` calls `f.b` with the same name. The other fragments use the same pairing for page tracking. Some of them also call `f.b(getActivity())` on resume and `f.a(getActivity())` on pause, which is probably the session resume/pause. The single-letter names hide which call is which, and the overloads swap meaning between the context and string arguments. I'll switch the import to `com.umeng.analytics.MobclickAgent` and use `onPageStart` and `onPageEnd` here. Elsewhere, the context-taking calls become `onResume` and `onPause`.

The risk is getting the mapping backwards. The page names must pair correctly, start on resume and end on pause, and the strings passed must stay unchanged. That includes FillBlankOptionFragment, which reports "QuestionOptionFragment". I still need to check that the build depends on an Umeng SDK that actually exposes `MobclickAgent`. A build check plus a manual run that confirms the events arrive is the practical test.